The view lookups in StatsFragment's onCreateView still carry explicit TextView casts on each findViewById result, even though the typed lookup makes them redundant. This is lint noise and clutter. They should be dropped so the code is cleaner, without changing behaviour.

In onCreateView, the stats layout is inflated and four fields are looked up: matchesText, upcomingMatchesText, correctTipsText and membersText. Each lookup wraps view.findViewById in a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and the IDE probably flags them as redundant. I only remove the casts. The ids, the assignments and the setText calls that follow stay exactly as they are. That means no runtime change, and a wrong view type would still fail at the assignment.

The same cleanup belongs in the other screens that use this pattern, such as the activities and the matches fragment, so the style is consistent. A few nearby unused locals and unclear names can be tidied at the same time. This change needs no new test. Existing UI or instrumentation checks should still find the four stats texts showing their counts with the same labels.